The dialog-sizing code in AppUpdateNoticeDialog uses single-letter locals (m, d, p) for the window manager, display metrics and layout params. Other dialogs across the app share the same pattern. The names are hard to read at a glance, so they should become descriptive names consistently in every dialog, with no change in behaviour.

Right now, in the constructor of AppUpdateNoticeDialog, the window's WindowManager goes into m, a DisplayMetrics filled from the default display goes into d, and the window attributes go into p. The code then sets p.width to 80% of d.widthPixels, sets the height to WRAP_CONTENT, writes the attributes back, and clears the focus flags so the soft keyboard can appear. Nothing is broken. The short names just make it hard to tell what each value is, and the same block is copied across many dialogs with the same one-letter names.

I'm renaming them to windowManager, displayMetrics and params. Every use is a local inside this one block, so the rename can't reach anything outside it. The arithmetic, the 0.8 factor, the height and the flag clearing all stay exactly as they are. I'm deliberately not pulling the block into a shared helper or swapping out the deprecated getDefaultDisplay call. Either of those would change more than naming, and I want this to be a safe, mechanical pass.

The other dialogs get the same treatment. Where a dialog already uses dm, lp or windowManager, I leave those names alone. Only m, d and p become windowManager, displayMetrics and params, and a Display variable becomes display. Compiling the project is the main check. A test, if I add one, should pin that the dialog width is still 80% of the screen width.